Several news item classes have a getter called getTopFlag that has nothing to do with a "top" flag. In CFNewsInfoItemOld, and in its Big, Activity and Three siblings, it returns the "image_url" field, which is the cover image. In MobileRecommendNewsItem it returns the "title" field. Anyone reading the binding code reasonably assumes it checks a pin or top marker, and that causes mistakes when changing how covers or titles are shown. The getters should be named for the value they actually return. Behaviour stays exactly the same.

In CFNewsInfoItemOld, getTopFlag reads "image_url" from params. Three places use it. bindView checks it with WebUtils.isHttpUrl to decide whether coverContainer is shown, then passes it to Common.displayImageWithPlaceholder. bindSecondaryView loads it into cover_view. toString already prints it under the label coverImageUrl, so even the debug output admits it is a cover URL. The name is simply wrong. I'll rename it to getImageUrl, which matches both the field and that label. The local variable topFlag in bindView becomes imageUrl too, so the misleading word leaves the method entirely.

I could keep getTopFlag as a deprecated alias, but that leaves the confusing name reachable. The rename is also not a single-class fix. CFNewsInfoItemBig, CFNewsInfoItemActivity and CFNewsInfoItemThree each define the same getter over "image_url", so they get the same rename in the same pass. MobileRecommendNewsItem is different: its getTopFlag returns "title". Calling that getImageUrl would create a new lie, so it becomes getNewsTitle. Its comment that ties getTitle to the getter needs the new name as well. Each class defines its own method rather than overriding one, as far as these classes show. Whether CFBaseInfoItem or any other caller refers to getTopFlag still needs a check, for example through reflection, adapters, or other modules.

The conditions must stay exactly as they are. The Old item keeps its isHttpUrl check, and a value that is not an HTTP URL still hides the container. The Big item keeps TextUtils.isEmpty. The placeholder resource R.drawable.image_default_icon is unchanged. The toString formats keep the same labels. Tests for the Old item should check three things: an http image_url makes coverContainer visible and loads that URL, a missing or non-HTTP value hides it, and toString still reports coverImageUrl with the field's value. Compilation is the main guard against a missed call site.